The public method on TreasureBoxDialog that reloads its box list is called refreshBoxes. Callers expect the shorter name refresh. The method should be available under that name with the same behaviour, and the comment in onCreate should point to the new name.

TreasureBoxDialog builds its TreasureBoxAdapter in onCreate. It fills the adapter with boxes only when TreasureBoxModel already holds a bean with a non-null box list. After that, updates go through a public method named refreshBoxes. That method checks adapter for null, so a call made before the dialog is first shown does nothing. The task asks for a rename only. I change the method name to refresh and leave the body as it is, null guard included. I also update the comment in onCreate so it names refresh instead of refreshBoxes.

The method is public, so any caller that still uses refreshBoxes will stop compiling. Whoever sets up the rename probably needs to update those callers, and I still have to check for them across the project. I am not keeping a refreshBoxes alias. A test should confirm two things: calling refresh before onCreate is a no-op, and calling it after onCreate reloads the adapter exactly as refreshBoxes did.